The click listeners that serve the premium, feedback and settings screens use the project's own helpers for null checks on the outer instance and for the "splash" substring test. Closing the premium screen goes through a custom navigator, not the activity's standard close. The project now wants these listeners to use the standard Kotlin runtime checks and string matching, and the plain Android finish. That keeps them in line with the other listeners that are being moved the same way, so the listeners don't depend on helpers that are being retired.

In this shared listener, kind 0 casts the target to PremiumUIActivity. It checks the target with Equality.requireNonNullParam, then asks StringUtils.contains whether source contains "splash" (case-sensitive, since the flag is false). If it does, it calls openMain; if not, it calls navigator.close. Kinds 2 and the default, for FeedbackDialog and SettingsFrag, do the same null check before dismissing or building a FeedbackDialog. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for every "this$0" check and kotlin.text.StringsKt.contains for the splash test, with the case-sensitive flag kept. The else branch should call finish on the activity directly.

I'm writing the Kotlin classes by their fully qualified names and not adding imports, because the companion listeners are being changed the same way and this keeps them uniform. The text.StringUtils import becomes unused and goes. The runtime.Equality import stays for now, since other branches I haven't touched may still use it; I should check that before assuming it can go. I need to confirm that PremiumUIActivity.source can be null, and that StringsKt.contains treats a null receiver the way the old helper did. I should also confirm that navigator.close did nothing beyond finishing, such as a transition or setting a result, so I lose nothing by calling finish.

A test should pin down two cases on the premium branch. A source containing "splash" opens main. Any other source finishes the activity. The feedback branch should dismiss the dialog, and the settings branch should show feedback only when the fragment has an activity.